The debug report in DebugHelper looks up the top activity through an old stack helper, while the rest of the app now tracks activities in a single manager. The report's TaskId should come from that shared source, so diagnostics match what the rest of the code sees.

Right now DebugHelper builds its diagnostic string and calls ActivityStack.getTopFragmentActivity() twice. The first call decides whether to append the TaskId section, and the second reads getTaskId(). Other parts of the codebase are moving off several scattered ActivityStack and ActivityProvider classes onto app.manager.AppManager. Some Kotlin files keep their old name through an import alias. Java has no import aliases, so here I change the import and rename both call sites to AppManager.getTopFragmentActivity(). This assumes AppManager exposes that method statically, which I still need to confirm.

The rest of the logic stays as it is. TaskId is appended only when a top fragment activity exists, and the closing "]\n" is written either way. The double lookup can race if the top activity changes between the two calls, but I am leaving it untouched. A test should check both cases: with no top fragment activity the TaskId section is omitted and the report still closes, and with one present its task id appears.